When a new member finishes phone verification and the join succeeds, the app opens JoinComplete, but the member is not recorded as signed in. The next launch treats them as logged out. The direct join path does record this. JoinComplete also opens with a plain transition, which differs from the rest of the join flow. This screen's network calls also no longer match the network service and its calls, which are moving to standard Retrofit types and endpoint-style method names. After a successful email or SNS join, the member should stay signed in and the screen transition should match the rest of the join flow.

Right now, PhoneAuthCheckActivity has two join requests. requestJoin sends email, password and phone. The SNS variant also sends userName, snsType, userId and a trailing 0. Both go through ApiServiceFactory.getNetworkService() and are handled with callback and response types whose names are unclear: k.d_2, k.b_2 and k.m, with response.c(), a() and b(). On a true "result" each opens JoinComplete with ActivityNavigator.startActivity. On false it shows the server's description in a dialog. Non-2xx responses and connection failures go to finishLogin. The confirm button calls confirmPhoneAuthCode with .a(...).

There are two problems. First, a successful join never writes anything to LoginPrefs, so the new member is not marked as signed in. The direct join in JoinActivity probably stores the credentials and the login flag, and that is the behaviour I want here. Second, the network layer is moving to plain retrofit2 Callback, Call and Response, with renamed service methods. CardDurationActivity and MessageProfileActivity are switching the same way. ModifyPhoneNumberAuthActivity already uses retrofit2 types and now calls createNetworkService().memberJoin, memberSigninSnsV2, checkAuthNum and checkAuthNumV2. This file has to follow, or it will stop compiling once getNetworkService and the old names go away.

The callbacks therefore become retrofit2.Callback<Object>, with onFailure and onResponse, isSuccessful(), body() and code(). The requests become memberJoin and memberSigninSnsV2 on createNetworkService(). The confirm call becomes checkAuthNumV2(...).enqueue(...), which is the same endpoint ModifyPhoneNumberAuthActivity now uses in place of confirmPhoneAuthCode. PhoneAuthCheckCallback is passed straight to enqueue, so it must implement retrofit2.Callback. I need to check that and update it if needed.

For the sign-in state, I considered writing LoginPrefs from JoinComplete itself. JoinComplete is started without extras, though, so it has no email or password to store. The only sensible place is in the success branch, before the intent is launched, so the flag is already set when JoinComplete runs.

For an email join, I store the email and password under the LoginPrefs keys and set isLogin to true. For an SNS join, I only set isLogin. The SNS call does take a password, but that identity is probably tied to snsType and userId, not an email and password. Storing a password there could send later automatic logins down the wrong path, so that is a decision to keep deliberate. On the false result, nothing is written, because the member was not created. The non-2xx and failure paths still end in finishLogin and write nothing. I also switch both launches to ActivityNavigator.startSlideLeft so JoinComplete slides in like the rest of the flow.

A test should check these cases. On a 2xx response with result true, the email path stores the email, the password and isLogin true, then starts JoinComplete. On the SNS path, only isLogin becomes true and the stored email and password stay as they were. On result false, the description dialog appears and no prefs change. A non-2xx response or a thrown failure calls finishLogin and leaves the prefs unchanged. The confirm button should hit checkAuthNumV2 with the device id and the typed code.